In the drop-item listener, the dropped item stack goes into a local variable that is read exactly once, and it needs an extra ItemStack import. The inventory click listener has the same pattern. I want these handlers trimmed so the lookup reads directly, with no change to behaviour.

Right now onPlayerDropItem fetches e.getItemDrop().getItemStack() into a final ItemStack named is. It passes that to DeluxeItem.getDeluxeItem and never reads it again, and it returns early on null. The local adds nothing, and it is the only reason org.bukkit.inventory.ItemStack is imported here. I plan to pass the expression straight into getDeluxeItem and drop the import. The other listener, InventoryClick, has the same shape with e.getCurrentItem(), so I make the same edit there for consistency rather than leave the two handlers different.

Behaviour does not change: the same stack is looked up, and a null from getDeluxeItem still returns early. If the rest of the method used is, the inline would break the build. It probably does not, but I will check before removing the variable. There is no new logic, so there is nothing new to test. A compile plus the existing drop and click paths confirm it.